Several test classes each carry their own copy of the phone-driving steps: starting a new game through the sound prompt and main menu, and paging through story text until the world takes keys. The copies have drifted apart. They use different loop bounds, different "busy" checks and different quiet-frame counts. StoryTest's own versions should go, and it should rely on the shared phone helpers. Then every suite starts and settles a game the same way, and a change to the opening only needs fixing in one place.

Right now StoryTest.newGame creates a Phone and answers the sound prompt with step(2).press(-6).step(2). It then calls choose(0), which moves the cursor with 54 and confirms with 53, and after that presses -6 at the overwrite prompt. readThrough steps once, then loops up to 300 times. It presses 53 whenever there is a speaker, otherwise steps while the stage is busy or a transition is active. That differs from the other suites, which wait for mode 0 and count quiet frames. The shared Phone now has newGame and settle for exactly this, so StoryTest should use them.

I'm changing choose into cursorTo, which only moves the cursor and returns the Phone. newGame's cursor-to-entry-0 path can then chain into p.newGame(), which presses 53, steps, and answers -6 itself. The two "continue" call sites become cursorTo(1).press(53), so they keep their old behaviour. I keep the static cursor tracking, because it is what lets cursorTo know where the menu stands. The restart branch still calls beginTransition and step(3) before the cursor move. Phone.newGame only begins a transition when state is 3, so that order stays harmless. The existing wait loop for state 3 stays. readThrough becomes step(1).settle() while still asserting that the stage is not busy. The story tests themselves are the check: they should still reach state 3 and end with the stage idle.